Two private helpers, the pattern-and-hyphen routine and the hyphen-rule routine that it calls, take a parameter named `pPartTypeNumber`. What they actually receive and reformat is a part number, not a part type number. The results are already called "new part number" and "temp part number". The name misleads anyone reading or changing the formatting logic, and the same wrong name appears in the matching copy of these helpers in the interchange server DAO. Both copies should say "part number" throughout, and their formatting behaviour must stay exactly as it is.

Today `applyPatternAndHypenRule` splits a `$`-separated pattern string and picks a hyphen rule from it. It runs `applyHypenRule` on the incoming value, then chains `applyFormulaForString` over each instruction found in `lPartInstruction`. If no instruction applies, or there is only one pattern segment, it returns the hyphen-adjusted value unchanged. `applyHypenRule` wraps the value in a `StringBuffer`. Rule "A" deletes hyphens while `indexOf("-")` is greater than zero. Rule "B" looks at the characters on either side of each hyphen and decides whether to drop it or carry it into `lTemp`. Throughout, the value is called `pPartTypeNumber`, and the buffer is `pPartTypeNumberBuffer`.

That name is the whole problem. Everything the value turns into is named as a part number: `lNewPartNumber` and `lTempPartNumber`. Only the parameter says "type". Someone tracing a mismatch could reasonably think a part type code flows in here and go looking for the wrong data. I want the parameter and its buffer to read `pPartNumber` and `pPartNumberBuffer`. Nothing else should change.

The code also suggests a larger move. The interchange server DAO holds a near-identical copy of both methods, so pulling them into a shared utility is tempting. I am not doing that now. The two copies differ in layout and comments, and it is not yet clear that they behave identically in every branch. Merging them would turn a safe rename into a behavioural change that needs its own review. Instead I rename both copies the same way, so they stay easy to compare side by side if someone consolidates them later.

The rename needs care in a few places. `applyPatternAndHypenRule` reassigns its parameter with the result of `applyHypenRule`, so every later reference has to follow the new name. That includes the null check, the `trim()` call and both fallback assignments. Otherwise the method would quietly read a different variable, or fail to compile. I also need to confirm that neither method already has a local, or the class a field, named `pPartNumber`. A clash there could shadow or mix up values without a compiler complaint. The buffer keeps the `p` prefix even though it is a local. That matches how it was named before, and I leave the convention question alone. Both methods are private and Java binds arguments by position, so callers in this class and in the DAO need no edits. I should still search for any reflective or string-based reference to the old name, though that seems unlikely.

The hyphen logic itself stays untouched. That includes the `index > 0` loop guards, the `(index + 1) < length()` bounds check, the `lCount == 0` handling of the first `lTemp` slice, and the `indexOf("-", index + 1)` step that the comment describes. I will not reshape any of those conditions in passing, because reviewers should be able to see that only identifiers moved.

A test should pin down the current outputs before and after the rename. For rule "A", check a value with inner hyphens and one that starts with a hyphen. For rule "B", check hyphens between letter and digit, between two letters, between two digits, and at the end. Also check the multi-pattern path, where formulas from `lPartInstruction` are chained, and the path where no instruction matches and the input comes back as is. Running the same cases against both copies gives a cheap way to notice if they ever drift apart.